When the product page's applicable-activities bottom sheet is recreated by the framework, for example after a configuration change such as rotation, it comes back empty with no activities listed. The sheet should show the same activities after recreation as it did when it was first opened.

Right now `newInstance` stores the list in a plain `activityDetailModels` field on `ProductActivityDialogFragment`. That field only lives on the instance we build ourselves. When the fragment manager restores the dialog, it creates a fresh instance through the no-arg constructor, so the field is null and nothing binds. The fix is to put the list in the arguments Bundle, which the framework saves and hands back to the restored instance. I can then turn `activityDetailModels` into a read-only getter over `arguments?.getParcelableArrayList(...)`, keyed by a private constant. Keeping a field and re-filling it from the Bundle would only add a second copy that can drift.

For the list to go into a Bundle, `ProductApplicableActivityDetailModel` has to be Parcelable, so I'll add `@Parcelize` to it. Its fields are probably already parcelable, since enums and strings are, but the nested types still need a look. The test should open the sheet, recreate the activity through its `ActivityController`, and check that the restored sheet still lists the activities.